The search filter mapper no longer fits the reworked filter model and the shared mapper contract. It still overrides a method under an old name. It builds text values with the old field meanings and price ranges with the old parameter names. It also uses the value comparators without saying what they compare. The mapper should again implement the common contract and produce the same filters as before: the same capitalised display names, the same raw values sent back to the server, the same sort order, and the same skipping of empty or unknown filters.

Today the class overrides `mapToFilter(from: SearchFilterDto): Filter?`. The mapper interface it implements is probably now expected to expose a single `map` method, the same one `FilterMapper` implements, so I rename the override and keep the nullable result. A null result still means "skip this filter", and both mappers are documented that way. `FilterMapper` now also declares `Filter?` as its output type, which fits.

The main risk is in `FilterValue.TextValue`. The old shape put the capitalised label in `value` and the raw server string in `code`. In the new model, `name` holds the label and `value` holds the raw string. I have to move each argument deliberately rather than just rename the keywords. The single-choice and multiple-choice branches must put the `replaceFirstChar`/`titlecase` result into `name` and `it.name` into `value`. The boolean branch must put the translation name (or "") into `name` and "true" into `value`. If any of these is swapped, the UI shows lowercase raw keys, or the query carries a capitalised label the backend won't match. `FilterMapper` builds `TextValue` positionally as label, "1", null, which suggests the order is name, value, count. I should still check the class itself.

For sorting, the comparators now seem to be generic, so `ValueComparatorFour` and `ValueComparatorThree` need the type argument `FilterValue.TextValue` written out. The other mappers do the same. Which comparator goes on which branch stays as it is, so the ordering should not change. For the price range, the constructor now takes `filterKey`, `minValue`, `maxValue` and `selectedRange`. I switch to named arguments throughout, so a null no longer sits positionally after named ones. I also build `PriceValue` with `value =`. The `takeIf` guard moves to `maxValue.value > 0`, which keeps the rule that a range is dropped unless its maximum is above 0. `Filter`'s own range clamping now converts `minValue.value` and `maxValue.value` with `toFloat()`, so the type of `PriceValue.value` has probably changed. I need to check that `min` and `max` here still fit that constructor, and that `> 0` still compiles against the new type.

Other callers of `mapToFilter` must move to the new method name, and that still needs a search across the project. Tests should pin the following. For a lowercase single or multiple value, `name` is capitalised using the current language's locale while `value` stays raw. An already uppercase first letter stays unchanged. The boolean filter carries `value` "true". The price range is null when the maximum is 0 and present when it is positive. Filters with no values and unknown types still map to null. Value order matches what each comparator defined before.